When I install a boot animation from the details screen, the confirmation screen opens, but accepting it does nothing here. The animation is never installed and never saved to favorites. MainActivity handles this result properly. The details screen should behave the same way: after confirmation, install with the backup choice the user made, mark the animation as a favorite, tell the rest of the app, and refresh its own menu.

DetailsActivity has no onActivityResult. When the install menu action launches ConfirmInstallActivity from this screen, the result falls through to the base activity and is dropped. MainActivity already handles request code 38747 for this, and I mean to copy its steps. On RESULT_OK, I read EXTRA_BACKUP_BOOT_ANIMATION, defaulting to true, and EXTRA_BOOT_ANIMATION from the returned intent. I call BootAnimationInstaller.startInstall with both values. Then I add the animation through FavoritesManager and saveAsync, and post a FavoriteChangedEvent on EventBus so lists elsewhere update. Finally I invalidate the options menu so the favorite state shown on this screen matches.

I can now call the installer directly. It is compiled in, which is also why the downloaded-animation installer and the backup dialog can drop their by-name lookups. A cancel with request code 38747 is consumed and does nothing. Any other request code still goes to super. The number 38747 is hard-coded to match MainActivity. A shared constant would be nicer, but I'm keeping it local so I don't touch MainActivity. A test should deliver an OK result with an animation and check three things: the install starts, the favorite is recorded, and the menu is rebuilt. A second test should check that a cancelled result starts nothing.